Fetching three-time acceptance opinions or design approvals for a company a second time adds duplicate rows instead of replacing the stored ones. Acceptance opinions also store the project name in the project organisation name column. A re-fetch should leave exactly the current rows for each company, with the right organisation name, and a failed insert should not lose the old data.

Right now batchInsert in the acceptance-opinions service passes the rows straight to threeTimeAcceptanceOpinionsService.batchInsert, and the design-approval service does the same. Nothing clears what a company already has, so every fetch appends. Separately, convert fills projectOrgName from getProjectName() when the struct carries getProjectOrgname(). I'll fix that mapping. Before inserting, I'll call removeData with the distinct cids of the incoming rows, so only the companies actually in the batch are cleared. Companies the source returned nothing for keep their rows.

Deleting before inserting is only acceptable if both happen in one transaction. The base class calls batchInsert on itself, so any @Transactional on the method is probably bypassed. I'll have the base class run batchInsert inside a TransactionTemplate at both of its call sites. Tests should pin down three things: fetching twice leaves a single row per company, that row holds the correct project_org_name, and a batch whose insert fails keeps the previously stored rows.